The listener that handles picks from the option dialog on the release-information screen is very hard to read and review. Every read or write of the screen's state goes through opaque numbered helpers, and the reference to the screen has a cryptic name. As a result, nobody can easily tell which list feeds which field, or why picking a category clears the project and life entries. The listener should read clearly in terms of the screen's actual state: category, project, life entry, and the sports and experience sections. Its behaviour must stay exactly the same.

Today the item-click listener keeps the screen in a field called this$0 and goes through numbered static helpers for everything. access$800 returns the current selectedItem, and it is compared against access$900, access$1300 and access$1700 to decide which list was open. Inside each branch, pairs like access$2300/access$1000 or access$1500/access$1400 supply an id and a label for the same position. Then setters like access$2402 and access$2502 clear the downstream choices. Working out that access$1200 is the category EditText, or that access$2700 and access$2800 are the sports and share-experience layouts, means cross-referencing the activity every time. That is the real problem: the logic is fine, but it cannot be verified by reading it.

In the activity, the helpers are being given names that say what they return or set: getSelectedItem, getType, getCategoryNames, setSelectedItem, getLIFE and so on. This listener has to follow. I'll call getSelectedItem, getType, getSelectedSubItem and getLIFE for the branch tests. For the id/label pairs I'll use getCategorysTypenameId with getCategoryNames, getSetPcids with getSetSubs, and getLifeId with getLifeName. The clearing goes through setPoject, getEtPorject, setLife and getEtLife. Visibility uses getEditCategories, getLlSports and getLlShareExperience. The odd spellings (Poject, Porject, Categorys) come from the activity's own field names, and I'd rather match them than invent a third vocabulary here. I'll also rename this$0 to activity in the field, the constructor parameter, the constructor's argument array and the two assignments in the $change-handling switch, as the sibling listeners $9 and $13 are doing.

The (String) and (CharSequence) casts on the get(position) results become unnecessary once the helpers return typed lists. getCategoryNames is declared as List<String>. For the other list helpers I still need to check that they are typed too before dropping their casts; if any returns a raw List, the cast has to stay.

I considered a bigger rewrite: turning this into a lambda or reaching the fields directly. I'm not doing it. The Instant Run dispatch strings encode this class's name and constructor signature. The dispatch path and the field-restore switch depend on that shape, and those descriptors mention only types, not the field name, so a pure rename leaves them valid. A structural change would risk breaking hot-swap for no reading benefit.

Behaviour has to be preserved exactly, including the sharp edges the comments call out. The three ifs are not else-chained, so if two helpers return the same value, more than one branch runs. Key and label lists are indexed by the same position. The category text is read only after the branches, and only the exact labels "体育" or "运动" show the sports section (0) and hide the experience one (8). Every other value does the reverse. dismiss() stays last, so an out-of-range get leaves the dialog open. I won't touch any of that.

A test should pin down the following. When selectedItem equals type, a pick sets the type id and category text, and clears project and life, both values and EditTexts. A project pick sets the project and clears only life. A life pick sets only life. The sports/experience visibility follows the exact label match. The dialog is dismissed after the updates. Running it against both the old and new naming should give identical state.